On the model admission application screen, submitting photos behaves unreliably. If an earlier upload attempt left some OSS paths in the collected list, a new submit starts counting on top of them. The completion check, which compares the uploaded count against the number of local photos, can then fire too early or never match. Also, when the cover upload or the image-list pipeline emits an error, nothing handles it, so the app can crash instead of just logging. Each submit should upload every selected photo from scratch, and upload failures should not bring the screen down.

When the user submits, the code checks for a cover image and local photos. If there are local photos, it shows a progress dialog and uploads each one through an rx Observable. Completion is detected in saveImage: each success adds the OSS path to oss_PhotoPath, and the code compares that list's size with local_PhotoPath.size(). The failure branch clears oss_PhotoPath so a retry has to upload everything again. Nothing clears the list at the start of a new upload batch, though. Paths left over from an earlier partial run stay in the count and skew the size comparison. The simplest fix is to clear oss_PhotoPath right before the batch starts, so every submit counts only its own uploads.

The cover-photo pipeline and the pipeline that builds all_PhotoPath for the adapter both subscribe with only an onNext Consumer. They already log errors in doOnError. Under RxJava 2, a subscribe with no error consumer sends errors to the global handler, and that probably crashes the app. I'll add an error Consumer that deliberately does nothing and carries a comment pointing to the existing logging. Adding a global RxJavaPlugins handler would be a bigger change than this screen needs.

In saveImage, both the success and failure branches for non-cover uploads touch oss_PhotoPath. Upload callbacks can arrive late, for example after the screen is torn down. So I'll turn the plain else into a null check on oss_PhotoPath and skip the work when it is null. The cover branches stay the same. A test should cover three cases: a second submit after a partial failure reaches the completion condition exactly once; an error from either pipeline does not crash; and a callback with a null list is ignored.